The shared default screen modifier in the common component package is reached today by calling getDefaultModifier() at every use site. The screen composables, both as default parameter values and in inline layout code, should use the shared default as a plain value, so that call sites read consistently and follow the form the common component package now exposes.

Right now RegistrableThirdPartyCardScreen and its private Impl both use getDefaultModifier() as the default for their modifier parameter. Many other screens do the same, either as a parameter default or directly on a Column or Box, sometimes chaining padding or verticalScroll onto it. The common component package is switching to a value named defaultModifier in place of the function. So every importer has to move over, or the build breaks on the stale import. Probably the getter is being dropped, not kept as a deprecated alias. The fix here is mechanical: swap the import and replace each call with the property.

One thing I need to check is whether the old function built a fresh Modifier on each call. Modifiers are immutable and chaining returns a new instance, so a single shared value should behave the same, even with .padding or .verticalScroll applied at the call site. I still need to grep the whole project for leftover getDefaultModifier references. A compile of the presentation module, plus checking that previews render, should confirm the layouts are unchanged.